The purchase flow has gaps that the test suite does not cover. Tapping the buy button without entering any share count should be refused with "请输入正确投资份数", the same as other invalid counts. Sharing an investment record should offer a plain-text share, not just any chooser. An order that was already paid by some other route must not be paid again or reported as a success. The user should see the payment-failure dialog, and the project's sold count must not go up a second time. These cases need coverage so they stay fixed.

The `buy` helper in BuyTest always types a share count into `tv_yinpiaodaiproject_item_touzifene_edit` before clicking `btn_lijiqianggou`. That means no test can describe a user who leaves the field untouched and presses buy. The refusal test covers "0" and out-of-range counts, but not an empty field. I let `buy` accept null and skip typing in that case. Then `shareCountsOutsideTheRulesAreRefused` can start with `buy(null)` and expect the same "请输入正确投资份数" toast. Skipping the field is closer to what a user does than typing an empty string. The app's validation probably has to treat a missing count like an invalid one, and that code still needs a look.

The share check on the investment record detail only asserts that the started intent is `ACTION_CHOOSER`. A chooser wrapping a badly typed intent would still pass. I keep the started intent in a variable and read the wrapped intent from `EXTRA_INTENT`. Its type must be "text/plain", so the test pins what is actually shared and not just that a chooser appeared.

The larger gap is paying twice. `failedPaymentShowsItsDialogAndGoesBackToTheProjects` only covers insufficient balance. I extend it so the cause of failure must be the order's state, not the money. First I raise the balance to 100000 and open a fresh order page for 10 shares. Then I pay that order directly through "/api/Orders/PostPayOrder" with its `SysNo` from the intent extras, and only after that press `btn_querenfukuan`. The test waits for the failure dialog whose message is "获取托管可用余额失败，请重试！". It then checks that `SaledCount` is 310: 300 from before, plus the one real payment of 10, and not 320. That count is the real guard against double charging. The dialog alone could appear while the sale is still counted.

The `post` helper probably throws a checked exception, so the test method now declares `throws Exception`. The payment screen probably has to look at the server's answer more carefully, so that a refusal for an already-paid order is not read as success. That code still needs a look. Other files in the same change, such as the calculator and the project list refresh, are separate fixes and do not affect these tests.